On the review form, the bottom bar's Next/Send button can be pressed before the current review has a grade. That moves on, or sends reviews, with no rating. The button should stay disabled until the current side has a grade picked, and also while sending.

Today ReviewPagerContent builds its single bottom-bar button with an enabled flag of just !sending. So the button is live whenever the send loader isn't running. On a review whose grade prompt hasn't been answered, Next advances to the following side. On the last side, Send hands the ReviewList to the loader with an ungraded entry. The form's current review already tracks the picked grade through getSelectedReply(), so the simplest gate is to require that to be non-null as well as not sending. I could have made onClick ignore presses without a grade, but disabling the button tells the user why nothing happens and keeps click handling unchanged. I'll also update the class comment.

The feedback test should pin down a few things. Before a grade is picked, clicking Next on the firm's prompt fails. The same holds for Send on the master's prompt. After picking a grade, each press goes through and both reviews are stored.